Swiping an unheard episode toward the start of a list should mark it heard, but today it only marks it partially heard. This happens on the show screen, the home list, folder lists and the media controller's mark-heard action, where the toast even says "marked unheard". The gesture should leave the episode fully heard and the confirmation should say so. Otherwise the episode stays in a half-finished state and is not cleared the way users expect.

When a row renders as unheard, the START-direction branch in ShowContentAdapter, HomeRowAdapter and FolderContentAdapter calls EpisodeModel.setEpisodePartiallyHeard. The MediaControllerActivity path makes the same call and then posts toast_marked_unheard, with an undo that restores the earlier dismiss reason. The comments in HomeRowAdapter and FolderContentAdapter describe this partially-heard behaviour, so the bug is written into the docs as well as the code. I'll switch every one of these calls to setEpisodeManuallyHeard and fix the two comments. The controller toast becomes toast_marked_heard. Its undo still uses the saved previous reason, so undo keeps working. I still need to check that setEpisodeManuallyHeard writes the dismiss reason I expect.

I'm not adding a separate flag or a new swipe action, because the toggle already has the right shape. Only the target state is wrong. The else branch that marks other rows unheard stays as it is.

For the test, ShowActivityTest already swipes a row by calling the ItemTouchHelper callback's onSwiped through reflection, but only in the queue-tip test and only toward END. I'll move that into a helper that takes the direction and returns the swiped row's item id. The helper keeps the current row choice: position 1 if its id is positive, otherwise position 2. A new test swipes START and then polls the episodes table until that id has episodes_dismiss_reason = 3. It has to poll because the write runs on a new thread. The queue-tip test keeps its current assertions.